The app's server addresses are hard-coded across many classes, and they don't even agree on a host. The keyword search URL in the search presenter is one of them. It should be possible to point the whole app, search included, at one configured server, so switching environments or hosts doesn't mean hunting down literals. The search query parameters must stay exactly as they are.

Right now `buildSearchUrl` in `SearchPresenter` starts from a fixed literal holding the host and "/api/searchAllDy?", then appends the sid, uid, keyword, rowNumber, colStyle, hasPaper, deviceID, source and type. `SearchPresenter2`, `ApiUrls`, `Constant.BASE_URL`, the Youzan login presenter, the small-video and pay-user-list builders all carry their own differing host strings. The fix is to take the host from `ServerConfig.getInstance().getBaseUrl()` and append the same path. I'm doing that everywhere rather than, say, reusing `Constant.BASE_URL` or `ApiUrls`, so every caller reads from one source. The base URL is treated as having no trailing slash, because each path is added with a leading "/". It's probably worth checking that the config never returns one, or URLs will contain "//".

The hot-search call goes through `ApiUrls.getHotSearchUrl` and passes tenant, token, timeStamp, nonce, version and UserAgent. I'm switching it from `request` to `getWithHeaders`, matching how the new template calls use `ApiService`. I still need to confirm that `getWithHeaders` takes the same argument order and that any other callers of `request` are updated too.

Static finals like `Constant.BASE_URL` now read the config at class load, so `ServerConfig` has to be ready by then.

A test should pin down that `buildSearchUrl` begins with the configured base followed by "/api/searchAllDy?" and the sid, and that the rest of the query is unchanged.